The family-list screen code uses misleading names. In the base data fragment, the holder for the ordinary family-member rows is called "problemViewh" in the adapter. The helpers that fill, lay out and find views for those rows call their holder parameter "firstViewh", which is the name used for the separate header holder. The subclass uses a similar misleading name in its checkbox handler. The method that loads the family list is called "PostDiscover". Anyone reading this code has to keep working out which holder is which. The names should say what each thing is, and the screen's behaviour must not change.

The adapter's getView builds each row from scratch. Position 0 gets a ViewHolderFirst, inflated and filled through the first-row helpers. Every other position gets a ViewHolderContent from item_home_family_content, which goes through findViewContent, initLocationContent and initContentContent. The code works, but the local for the content holder is named problemViewh. That name probably came over from some other list. Worse, all three content helpers name their ViewHolderContent parameter firstViewh, the same name getView uses for the header holder. So in initContentContent you read firstViewh.btn_hifc_affirm and have to check the parameter type to see this isn't the first row.

The fix is a plain rename. The content holder becomes contentViewh everywhere: in getView, and as the parameter of initContentContent, findViewContent and initLocationContent. I'm leaving firstViewh alone where it really means the header holder. I'm also not changing the class names ViewHolderFirst and ViewHolderContent, because they are already accurate and are referenced from the subclass. Renaming them would widen the change for little gain. Since the parameter names are local to each method, and Java callers don't bind to parameter names, the public signatures stay the same in every way that matters to callers.

The same confusion shows up in onCheckedChanged in UserFamilyFragment. It casts the checkbox tag to ViewHolderContent but stores it in mFamilyFirstViewholder. That becomes mFamilyContentViewholder. The tag is set in initContentContent with check_family_del.setTag(contentViewh) in both branches, so the cast is unchanged. Only the name now matches the type.

The list-loading method in UserFamilyBaseFragment is named PostDiscover. It doesn't discover anything, and it breaks Java method-name convention. It builds the URL for myfamily.do and fetches "my family list", as its own comment says. I'm renaming it to getFamilyList, keeping the connectType parameter, and updating the two callers in UserFamilyFragment: onRefresh passes 1 and onLoadMore passes 2. Any other caller, in this module or elsewhere, would stop compiling. The compiler will catch that, but I still need to search the project for PostDiscover before I call the rename done.

I'm deliberately not touching behaviour, even where the comments point at oddities. The getView comment notes that holders are set as tags and never read back. The comment in initContentContent says isexit.equals("0") throws when isexit is null. The isChecked branch only fires if the layout declares the box checked, because the CheckBox is freshly inflated. The subclass also reads the untyped tag of btn_hifc_affirm as a String to choose between register and affirm backgrounds. That depends on initContentContent having set "0" or "1", and the rename doesn't change it. Mixing any behavioural fix into a rename would make the change harder to review. The comment text stays as it is.

There's no new logic to test, so the goal is proving nothing moved. The build must compile with no leftover references to PostDiscover or the old local names. On a device or in an instrumented test, pull to refresh and load more should still hit the family list endpoint with types 1 and 2. Content rows should show the register background when isexit is "0" and the affirm background otherwise. Toggling the delete checkbox should set the family_del tag to "1" with the delete background, then restore "0" and the matching register or affirm background when unchecked.